When the default rails.n fails to load, the Rail Sort window still opens, but with no network. Clicking most menu items then throws. Until a network is loaded, the window should stay usable so the user can load or save a network, export, or view About, without errors.

The constructor catches a failure in the default fileLoader.getFromFile(networkFile) and returns early. That leaves network null, no menu item selected and no size set. runSimulatorRequest already checks for the null network, but actionPerformed sends every menu event straight to handlers that assume a network exists, so they would throw. Rather than put a null check in each branch, I'll add one guard at the top of actionPerformed. While network is null it returns for every source except loadNetwork, saveNetwork, exportToMaSH and about. Load is what gets the user out of this state. I'm assuming save, export and about cope with no network, and that needs a check. I'll also update the constructor comment to say actionPerformed checks for null too.

The panels need matching fixes. RailViewPanel.ptToJoin must return null when there is no network. NetworkInputPanel.getPreferredSize must handle inputCombos being null. The test should write a broken rails.n, launch, and assert that the frame is showing and the network is null.